When a social post arrives from the server with no attachments field, the social feed should still show the post's message and simply display no media for it. Posts without attachments are normal and must not break or clutter the feed.

The social feed builds each row from a Post. It adds media views into the row's post_container_media layout from the post's attachments. If the server leaves the attachments key out entirely, the adapter probably assumes a list is there. That could crash, or leave stale children in a recycled container. I want the missing list treated as empty, so the message still renders and the media container has no children. The fix probably belongs where attachments are read, whether while parsing or in the adapter's getView. Others need a look too. Guarding there seems better than asking the server to always send an empty array.

The test should use the existing content fixture and remove the attachments from the second social_posts entry. It then opens the social tab on the main screen and gets the view for row 1 of the "all" list. It checks that the message "Half time: Handstar 14 - 12 Lions" is still the item's message and that post_container_media has zero children. Asserting the child count needs a ViewGroup import in the test.